The binding field named footerLayout in ProfileFragmentBinding5 does not describe the layout it holds. Callers reading the code are misled about which view they are touching. The field should have a name that matches its role as the active-state layout.

Right now ProfileFragmentBinding5 exposes a public final ConstraintLayout called footerLayout. Its constructor copies the footerLayout argument straight into it. The field sits between recyclerView and bottomLayout, and "footer" overlaps confusingly with bottomLayout. Several other binding classes are getting the same treatment, with field names changed to say what the view actually is. Here the view is the active layout, so I'm renaming the field to activeLayout. The constructor parameter keeps its name footerLayout, so the constructor signature and any subclass that calls super stay unchanged. Only the assignment target changes.

Because the field is public, every place that reads binding.footerLayout on this class has to switch to activeLayout, or the build breaks. That is probably the fragment that inflates this binding, and I still need to search for those uses. The layout XML id may drive the generated name, so it probably needs to change too. A compile, plus a check that the active layout is still shown and hidden correctly, confirms it.